When the game board is laid out again, for example when the window is resized and then restored, the tokens should stay where they were. They should not shift, drift or fail to be placed. Otherwise a simple resize visibly corrupts the board state mid-game.

In GameFragment2, the block that runs when the board is laid out anew clears boardPositions and sets it to null. It then calls remapPositions(boardRotation) when playerCount is 2, uses a different remap when it is 3, and otherwise only resets and relays out. My reading is that boardPositions probably holds the base positions the tokens are placed from, and positionMap is the derived mapping for the current rotation. Throwing away the base data means the next layout cannot rebuild token places correctly. What should be discarded and rebuilt is positionMap, so I clear and null that instead. I keep the relayout rather than skipping it, because a real size change still has to move the tokens.

For the test, I start a game with the count4 option, record every token view's x and y across all players, and then lay the board view out four times. Each pass alternately shrinks its right edge by one pixel and restores it, with an idle wait after each. The token places at the end must match the starting string exactly. This pins down that repeated relayouts leave every token in place. The 2- and 3-player remap branches probably deserve similar checks.